The screen tests carry journey codes such as "J55" in their doc comments and screenshot names. These codes mean nothing to a reader and tie the tests to an outside numbering. I want plain descriptive comments and screenshot names that say what each screen is.

Right now VipLevelTest opens with a KDoc that begins with "J55:". It also calls AppTestSupport.screenshot(lv, "J55-levels") once the left RecyclerView has three children. The same prefix appears across the suite: J46 in BigDataVipHubTest, J51 in MeTabTest, J47 and J48 in the odds and calculator tests, and J09, J11, J12 and J13 in the list tests. There is even a lowercase "j63" in the animation test. I drop the prefix from the comments and keep the rest of each sentence. For the screenshots, I just strip the code here ("levels"), since the test class already gives the context.

One edge case is that some bare names would become too generic. The basketball, esports and tennis tests all use "J11-live", "J12-live" and "J13-live", so those need sport names like "basketball-list-live" to stay apart. Whether names clash across classes depends on how screenshot builds its file path, which still needs a look. No assertions change. The tests should still pass with the same checks.